Error reporting across the app's activities, listeners and helpers goes through several separate `Logger` classes from different packages. This is inconsistent and adds a dependency for simple logging. Failures should go to Android's standard logcat under the same tags, with the exception's stack trace kept.

In PFDMainActivity, the catch block that guards the bulb handling calls `Logger.logError` from the `logging` package. It passes a message prefix, the exception, the tag "varrav_tmplt_old" and the exception again. Elsewhere the same job is done by `util.Logger`, `AdLog.Logger` and `logging.Logger`. I want every call site on the platform logger. This file becomes `Log.e` with the tag "varrav_tmplt_old" and a message made from the old prefix joined to the exception text. The exception goes in as the throwable so the stack trace still prints. I keep the tag so anyone filtering logcat by it still finds the output.

The `logging.Logger` import goes and `android.util.Log` comes in. The same swap has to be made in every other file that calls these loggers, for example NoPacksClickListener, LocaleUtils and the dialog listeners. Once nothing refers to the old Logger classes, probably they can be dropped. I still need to check for leftover callers before removing them.